The Robolectric test suites each keep private copies of the same helpers. Reading which image address a Fresco picture view was given, binding a list row and then reusing it for a second item, and checking that the send-code countdown stops once its screen is destroyed are each defined locally in one test class. Other tests cannot use them. Some tests fall back on weaker checks instead, such as matching a controller's toString or idling the looper for a full minute. The shared test base class should offer these checks so every suite asserts the same thing, precisely.

Right now ServeRulesTest has a package-private `pic` that uses reflection. It reads `mDataSourceSupplier` from the `PipelineDraweeController`, then the captured `val$imageRequest` from that supplier, and returns the request's source URI. ServeRulesTest also has a `reused` helper that binds position 0 and then feeds that view back in for position 1. UserRulesTest keeps a private `countdownStopsAtDestroy`. It also checks pictures by looking for `ImageRequest.fromUri(...).toString()` inside the controller's toString. That check is loose: a substring can match by accident, and it depends on how toString happens to be formatted. HomeRulesTest drives two screens at once, idles 61 seconds, and only asserts that the text still starts with "还剩". That proves less than checking that the text stopped changing.

I'll move all three into RainTest as protected static helpers. The picture reader becomes `picture`, and it wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer need a `throws` clause. I prefer reflection over matching strings because it compares the exact address. It is still tied to Fresco's private field names, so it will break loudly if Fresco changes them, and that is acceptable in a test. The countdown helper clicks send, waits for the "还剩" text, destroys the screen, records the text, idles two seconds, and asserts the text is unchanged. A tick that still fires would show up as a different value.

Callers need updating too. In ServeRulesTest, `pic` becomes `picture` and the `throws` clause goes. UserRulesTest switches to `assertEquals` and `assertNotEquals` on the raw `server.state.pic("earphone")` string. HomeRulesTest runs the helper on the register screen and then on the forget-password screen in turn. Imports that are no longer used must be dropped in each file. The tests should pin down that a reused row carries no picture from the earlier item, and that the countdown text freezes after destroy.